In the improve-blood-pressure screen, the diet and exercise advice rows open their pages by passing bare numbers, 0 and 1, to the suggestion-page opener. A comment has to explain what they mean. The calls should state which page they open, so a mix-up is hard to make and easy to spot.

Right now onClick in ImproveBloodPressureFragment checks the clicked view id. For llDietAdvice it calls CzwH5Helper.openSuggestH5 with 0, and for llExerciseAdvice with 1. Any other id does nothing. The only thing tying 0 to diet and 1 to exercise is a comment that has to be kept in sync by hand. The magic numbers are the problem: swapping them would compile fine and quietly open the wrong page.

I'll switch to the named constants CzwH5Helper.TYPE_DIET and TYPE_EXERCISE, defined in CzwH5Helper. I need to confirm they hold 0 and 1 exactly, otherwise behaviour changes. Named constants are better than local ints here because the helper owns what the values mean. I'll shorten the comment, since the names now carry the mapping. A test should check that tapping each row passes the matching type and that other ids open nothing.